Text and button colors across several Compose dialogs and screens are built through `a2.ColorKt.d`, a helper whose name says nothing about what it does. They should use the standard Compose color constructor instead, so the color code is readable and consistent everywhere.

This lambda renders the "立即回复" label. Its color comes from `ColorKt.d(4288882944L)`, imported from `a2`. The argument is a packed ARGB long, and `d` probably just wraps it into a Compose `Color` value. The name `d` is unclear, and the import ties these files to a helper package when `androidx.compose.ui.graphics.ColorKt.Color(long)` does the same job under its real name. The fix is to switch the import and call `ColorKt.Color` with the same literal. That keeps the argument list, the 16 sp size and the 3462 flags exactly as they are.

Several other files need the same edit: the other hint dialog, the cancel-share button, `MineSettingItemKt`, `InviteRelationScreenKt` and `UploadAvatarDialogKt`. Some of these still import `a2.Color` for other uses, so only the `ColorKt` import changes. I still need to check that `Color(long)` takes the same ARGB layout as `d`. A test or screenshot should confirm that the rendered colors are unchanged.